The conversion entry point in NszConverter still takes unclearly named helper types for its cancel callback and its continuation, and it dispatches through them instead of the kotlinx.coroutines API. As a result it does not line up with the rest of the app, which is moving onto the standard coroutine and Kotlin function types. runConversion should accept a plain Boolean-returning callback and a standard continuation, and it should run the session on the IO dispatcher as before.

Today runConversion takes a Callback and an he1 completion. It reads a DefaultDispatcher from au.a that is never used, then calls CoroutineBuilders.withContext on IoDispatchers.IO with a kind-5 ScopeBlock. Those wrapper names tell a reader nothing, and other code such as MainActivity is already switching to SupervisorJob, Dispatchers and BuildersKt. This file has to follow, or the Kotlin callers and ScopeBlock's new constructor taking Function0<Boolean> will not type-check against it.

I'll change the parameters to Function0<Boolean> and Continuation<Object> and call BuildersKt.withContext with Dispatchers.getIO(). The ScopeBlock arguments stay the same: session id, cancel callback, null and kind 5. I keep the unused default-dispatcher lookup, now using Dispatchers.getDefault(), so behaviour is unchanged. Dropping it is a separate cleanup. The imports of Callback, CoroutineBuilders, DefaultDispatcher, IoDispatchers, au and he1 go away, so any remaining users elsewhere still need a check. A test should confirm the block runs on an IO thread, that shouldCancel reaches the session, and that the caller suspends until the block finishes.